The password-recovery screen's email handling has confusing naming that makes the code hard to read and maintain. The method that checks whether an email exists takes a parameter named like a misspelled login password, even though it carries the email address. In the message handler, several branches store their toast text in a local named after an "email not exist" message, even when the text says the email was sent, the sending failed, or the server returned a bad field. Please tidy this so names match what they hold. Behaviour must stay exactly the same.

In ForgetPasswordActivity, checkEmail takes a String called loginPaswsword. It puts that value into the request map under the "email" key. It then passes it to CheckEmailExistDaoImpl.checkEmailExist alongside the signature, datetime, nonce and action. The value is plainly an email address, so the name is misleading and misspelled. A reader could easily think a password is being sent to an email-existence check. In the handler, the JSONException branch of the email-exist case declares a local called emailNotExistContent to hold the server_field_error string. The get-email branches do the same for get_email_success, get_email_failure and server_field_error. That name is wrong in every one of those spots.

The simplest fix is to rename the parameter to email and update its two uses in the method: the map entry, and the argument to checkEmailExist. The string key "email" already matches. For the toasts, I could give each local an accurate name. But every one of them is used exactly once, right after it is declared, so I'll drop the locals and pass getResources().getString(...) straight to ToastUtil.shortToast. This removes the misleading names rather than multiplying them. I'll leave getEmailValidatecode and its loginEmail parameter alone, since that name is accurate enough. I'll also leave any other emailNotExistContent uses in branches I'm not touching. Where the text really is an "email does not exist" message, the name fits.

Both edits are local. The parameter rename does not change checkEmail's signature as callers see it, so call sites need no edits. The locals being removed are scoped to their try or catch blocks, so nothing else refers to them. The same resource IDs go to the same toast call with the same context, so what the user sees is unchanged. Java requires no ordering change, because getString is still evaluated before shortToast runs.

There is no new logic to test. I would confirm the project still compiles. A quick manual pass through the recovery flow would also help: an existing email, a failed send, and a malformed server response should each still show the same toast as before. If a handler test exists, it should assert that the string resources are unchanged for each message case.